A fragment that is visible when its view is created crashes with a NullPointerException if its lazy-load or first-visit code touches views through the base class's view-lookup helpers. Lazy loading should be able to use those helpers. When a fragment's view is torn down and rebuilt, lookups should hit the new view, not the old one.

In onViewCreated, when rootView is null, I store the view and, if getUserVisibleHint() is true, immediately call lazyLoad() (or the non-first-visit path). The viewHelper is only built at the very end of the method. So any subclass code that runs from those hooks and uses the delegating lookup methods hits a null viewHelper. The comment already says those methods throw before that assignment. Moving the helper's construction up, right after rootView is set and before the visibility check, removes that ordering problem without changing the hooks.

Once the helper is built only inside the rootView == null branch, a recreated view would keep the stale rootView and helper. Today only onDestroy calls resetState. So I also call resetState() from onDestroyView, which probably clears rootView so the next onViewCreated builds a fresh helper. I still need to check what resetState clears, and whether it resets firstVisit in a way that makes lazyLoad run again on every view recreation. A test should use a visible fragment whose lazyLoad finds a view, and then a destroy-and-recreate cycle that resolves against the new view.